Response handlers across the app compare server response codes against bare integers such as 200, 401, 422 and 424. The meaning of each code isn't obvious at the call site. We want every handler to use the shared named response-code definitions so the codes read clearly and stay consistent across screens.

In ModifyPasswordActivity, dataResponse switches on getResponseCode() for the forget-password and upload-data request types. Each switch has a bare `case 200` that posts FORGETPSW_SUCCESS or MODIFY_PSW_SUCCESS to the handler. Request types already come from NConstants, but the response codes are literals, and the same magic numbers repeat in many activities and adapters. I'll replace each literal with the matching named constant in NConstants, using the success constant here.

The constant has to be a compile-time int, or the switch cases won't compile. It must also equal 200 so behaviour doesn't change. I'm doing a mechanical substitution and not restructuring into a shared success helper, so the diff stays reviewable and each screen's handling stays as it is. Other files need the same treatment, along with an NConstants import where one is missing. A test should check that a 200 response still triggers each success message.